In the account list, checkbox ticks show up on the wrong rows after scrolling. A recycled row keeps the checked state its previous account left behind. Each row's checkbox should always show whether its own account is selected, so users can trust what they pick.

Right now `getView` in AccountAdapter sets `accountItemMyCheckBox` to unchecked only when it inflates a new row. The comment there says recycled rows keep whatever the previous item left. Nothing sets the checkbox from `bean.isSelect()` on later binds, so a reused view shows a stale tick. The fix is to set the checked state from the bean on every bind, not just at inflation. That happens after the image and status handling and before the existing block that installs the per-position listener.

The catch is that the old listener from the earlier item is still attached when I call `setChecked`. It would fire and update the wrong item's selection. So I clear it with `setOnCheckedChangeListener(null)` first, then set the state, then let the existing code put on the new listener. The existing comment already says the listener is installed after any setChecked call, which fits this order. I also update the comment at inflation so it no longer claims recycled rows keep stale state. A test should scroll a list with mixed selections and check that each row matches its bean. It should also check that rebinding does not change any bean's selection.